The record search code no longer builds. The shared request and error types now use different parameter names. The search request takes `word`, `type` and `lastKeyToken`, and `Resource.Error` takes `exception`. Record search needs to build again and send the same query, tab and source values as before.

Today `RecordSearchCoroutine.fetch()` builds `SearchRecordRequest` with `keyword`, `source` and `domain`. It wraps failures in `Resource.Error(errorThrowable = e)` in two places: the inner catch that logs non-cancellation errors, and the outer catch. The sibling search coroutines and view models are moving to the renamed fields at the same time, so this file has to follow. In the new names, `query` probably maps to `word`, `tab` to `type`, and `source` to `lastKeyToken`, which looks like a paging token. I'm using named arguments so order doesn't matter.

The mapping of `source` to `lastKeyToken` is an inference from the name. I still need to check it against the request model, because the serialized keys could differ. The cancellation check and the URL logging stay as they are. A test should check that the request carries the query, tab and source under the new fields. It should also check that a thrown exception reaches `Resource.Error` and that a `CancellationException` is not logged.